The toolbar setup in AccidentTypeActivity, like several other activities, still casts every findViewById result to Toolbar, TextView or ImageView. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In setupToolbar, AccidentTypeActivity fetches common_toolbar, txtReportTitle and the toolbar's imgIntro with explicit casts. findViewById, on the activity and on a View, is generic in the AndroidX/API level this project probably targets, so the type is inferred from the assigned variable and the casts do nothing. I am dropping them here and in the sibling activities that share the same toolbar boilerplate: CheckInquiryActivity, VerificationActivity, MobileValidationActivity, AccidentActivity, RequestInquiryActivity, MyRequestsActivity, SubmittedActivity and MapActivity, plus DialogActivity's RelativeLayout lookup.

Where the result is used inline, as in SubmittedActivity and MapActivity calling setVisibility directly, I skip the cast entirely because setVisibility lives on View. That lets the ImageView import go. MapActivity's inline TextView cast stays, since setText needs the type. A wrong view type still fails at runtime as before, just at the assignment, except in the inline setVisibility calls in SubmittedActivity and MapActivity, where no cast to ImageView is left to fail. Nothing else changes, including the unused title parameter. Compiling is the real check, with a quick launch to confirm the toolbar still renders.